When a file or link is shared into the app, nothing turns it into a new task. Shared audio or URLs should become a stem-separation task, go through the usual checks, and once submitted the user should land on the main screen with their remaining uploads refreshed.

Today, after validation passes, TaskCreationAction fires viewModel.submitTask(task, fragmentTag, isPremiumAvailable) and forgets it. The activity never learns whether the task was actually created, so it cannot return to the main screen or reload the account. Meanwhile, the view model's sharedFile and sharedUrl values are probably set from incoming intents, but MainActivity never observes them. I will call a new observeSharedInputs() from onCreate, next to the other observers, so each shared input runs through the same validation path. Each observed value is cleared after use, so it is not submitted twice.

I will add onTaskSubmitted(), which pops all fragments and calls refreshUserData so the uploads count is current. TaskCreationAction then launches in lifecycleScope and calls it only when submitTask reports success. I do not want to pop the fragments up front, because a failed submit should leave the user where they were. Tests should check that a shared file or URL becomes a submitted task, and that an account with no credits is refused and sees why.